In the merchant-wise count screen's level-two request, the local holding the stored "kitchens" preference is named brand_ids, yet it is sent as outlet_ids while brand_ids carries the passed-in brand. The misleading name invites mistakes; the naming should match what the value is.

Inside getParams for this request, I read the "kitchens" value from the "userinfo" SharedPreferences into a final String called brand_ids. Then I put it under the "outlet_ids" key, while "brand_ids" gets the brand_id that was passed in. The comment above already explains that, unlike level 1, outlet_ids here is the stored kitchens value. Anyone skimming sees brand_ids next to brand_id and could easily swap them, or assume the brand is sent twice. The request itself is correct. The local's name is simply wrong.

I'll rename the local to outlet_ids and use it in the params.put call. The keys and values sent stay exactly the same, so the server sees the same request. Nothing outside the method uses this local, since it's declared inside the anonymous request block. A test, if any, should check that the params map still has outlet_ids equal to the stored kitchens string and brand_ids equal to the passed brand. The Log.i output should be unchanged.